The family screens, including the one that lists, deletes and confirms family members, decide what to do with each incoming message by matching raw numeric codes such as 3039, 3037 and 3045. Nobody can tell what a case handles without looking the number up, and a mistyped code would still compile and quietly go unhandled. The cases should read by meaning, resolve to the same shared definitions the senders use, and behave exactly as they do now.

In handleMsg the switch on msg.what matches bare integers. 3039 rebuilds the family list from msg.obj, 3037 removes or empties the row at position after a delete, 3045 marks the row at position as confirmed, 3046 closes the progress dialog and shows the text in msg.obj, and 3043 refetches through HttpRequestAdapter.listFamily(). Only the comments say what each number means. The related family screens have the same habit with 3033–3036 and 3047–3050, so I am doing them all together.

I am switching each label to a named constant in com.garrevan.base.define.ID, such as ID.MSG_FAMILY_LIST_SUCCESS, ID.MSG_FAMILY_DELETE_SUCCESS, ID.MSG_FAMILY_VALIDATE_SUCCESS, ID.MSG_FAMILY_VALIDATE_FAILED and ID.MSG_FAMILY_EDIT_SUCCESS. Local constants per activity would be less work, but the numbers are probably produced wherever HttpRequestAdapter posts its results, so one shared definition keeps sender and receiver tied together. The case bodies stay as they are. Only the labels and the import change.

The risk is in the values. Each constant has to be a compile-time int for a case label, and it has to equal the literal it replaces. If a name is paired with the wrong number, the handler still compiles but never fires. I need to check ID against every literal, and check that the sending side uses the same codes. A duplicate value inside one switch would at least fail to compile. Some comments still cite numbers, such as "comes back as 3039" here and the 3035 notes in the add screens, so they probably need rewording too. A test should post each named code to the activities and confirm that the same branch runs as before.